The profile screen's view base, SelfInfoViewImpl, still extends the old UIStaticBaseActivity. Related screens are moving to the shared baselib MVP types and the new title-bar activity base. This screen must follow so that its presenter, contract and activity hierarchy line up and it compiles with the rest.

SelfInfoViewImpl is an abstract activity that fills in empty SelfInfoView callbacks and extends UIStaticBaseActivity, parameterised with SelfInfoContact.SelfInfoPresenter. The contract now extends IBasePresenter and IBaseView from the baselib package. SelfInfoPresenterImpl now extends BasePresenter from that same library. The sibling view bases ClassInfoViewImpl and CommonViewImpl switch to UIBarBaseActivity in com.talmedor.superkid.ui, and NotifyDetailActivity does too. Leaving this class on the old base would mix two hierarchies, and probably break generic bounds that now expect IBasePresenter.

The fix is to swap the superclass to UIBarBaseActivity with the same type argument and import it from the ui package. The callback stubs stay as they are. Concrete subclasses still need a look. If they override initTitle, they may rely on the old TitleLayoutView package or on setTitle/setHomeAsUp, which NotifyDetailActivity now replaces with setTitle(title, 0, 0) and setHomeBack. The check that matters is that the project compiles and the profile screen opens with its title bar.